The game client's fields carry names that have nothing to do with what they hold. The list of players at a location is called "entries2", the friends/enemies list is "questEntries", the visit history is "listEntries", the name on a player or monster card is "mapTitle", and the player id for that card is "scrollOffset". The emulator tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and the tests should read them under those names and keep checking the same behaviour.

The players test reaches into the running client by field name through emu.get and emu.getInt. It waits until the vector "entries2" has one element before choosing Bob. It reads the relation list after an action from "questEntries". It checks the player card title in "mapTitle" and Bob's id in "scrollOffset", and it takes the first visit from "listEntries". None of these names says what the field holds. A reader cannot tell that "scrollOffset" carries a player id rather than a scroll position. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

The fields in the game class are being renamed across the board. Other tests are moving the same way, for example "cardName" for monster cards, "money" for the old "pageIndex", and "shopGoods" for "buildQueue". Because emu.get looks fields up by string, this test fails at run time the moment the class is renamed unless every string here follows. So the test has to move with the rename. I could add aliases in the emulator that map old names to new ones, but that keeps the misleading names alive. Plain string replacement in the tests is simpler and makes the tests read as documentation.

The new names are "locationPlayers" for the players at a location, "contacts" for the friends/enemies list, and "visitHistory" for the visits. The card shared with monsters becomes "cardName", and the id the card selects becomes "idToSelect". "cardName" has to match what the monster test uses, since it is the same field. "locationPlayers" appears in toBob and in the first test's kind check, so both places must change. "contacts" appears in the relations helper and in the inline check after the neutral action 62. If any one is missed, emu.get probably fails or returns null and the cast breaks.

The assertions stay exactly as they are: one player present, kind 1, card name "Bob", the id equal to bob.id, and so on. That way the tests keep pinning the same behaviour and only the lookup keys change. Running the whole emulator suite against the renamed class should show that no string lookup still points at a field that no longer exists.